The article detail screen's binding types its included app bar as AppBarHolder, imported from a package of its own. Other screen bindings take their included toolbar under a range of different types. The included toolbar should carry the one generated toolbar binding type everywhere, so that screens fit together and compile consistently.

Right now ArticleDetailBinding imports app.binding2.appbar.AppBarHolder, and its constructor takes compositeAppBar as that type. It then passes the argument straight up to WebViewBinding3's constructor together with the layout, the title text views and webViewCommon26. The sibling bindings are in the same state: BaseMyChangeHanaMembersBinding, ToolbarBinding5, SettingsFormBinding and ListItemBinding2 each type their included toolbar through some other holder class. Since the included layout is a nested binding and not a plain view, it should be typed as HpToolbarBinding from kr.co.lanvavel.hdgm.databinding. So I change the import and the parameter type here, and I keep the argument order and the super call as they are.

The constructor hands compositeAppBar to WebViewBinding3, which means that class's constructor and field probably need the same retyping, or the call will not compile. That still needs a look, along with any code that builds ArticleDetailBinding and currently passes an AppBarHolder. A test should check that constructing the binding leaves compositeAppBar pointing at the included HpToolbarBinding instance.